RunNode is being reworked into an abstract node type that extends Node2 and carries its own emitter, and it no longer offers a getParagraph() accessor. The property helpers that resolve a run's formatting still rely on that accessor, so they no longer build. They should read a run's paragraph the new way and keep resolving values exactly as before, including the table-style fallback.

The helpers that resolve run formatting all reach the paragraph through runNode.getParagraph(). That happens in getPropertyValue, in the fallback that looks up a table style's conditional property, and in createPropertyMap. With the accessor gone from RunNode, each of these calls breaks. The paragraph is still a public field on RunNode, so I can read runNode.paragraph directly. I could put a getParagraph() back on RunNode instead, but now that RunNode extends Node2 that name might clash with, or be confused with, something Node2 already defines. The field is public and RunNode itself is meant to be used that way, so direct access is the simpler choice.

The logic has to stay the same. getPropertyValue still returns null when the paragraph is null. The table-style branch still checks that the paragraph and its table link are non-null before it reads getTableLink() and getCell(). The later calls read the same field as the null check, so they see the same value. These helpers also still call runNode.getDocument() and getProperties(). getDocument() was removed from RunNode's own body, so I still need to confirm Node2 supplies it. A test should show two things: a run with no paragraph gives null, and a run whose paragraph is in a table with a style gets the table style's conditional property when its own lookup yields nothing.